The test sources still carry internal job numbers in their prose. BindBankCardTest says "Job 71" in its class doc, and its inline comments say "job 77" and "Job 70". Other test classes open their docs with "Job 5" or "Job 64". Those numbers mean nothing to someone reading the tests today. The docs and comments should describe the behaviour being tested in their own words, with no job labels, so they read cleanly and stay true if the numbering goes away.

BindBankCardTest's class Javadoc starts with "Job 71 (withdraw earnings):" and then describes the flow: binding a bank card from Settings' payee screen, withdrawing from the wallet, and seeing the withdraw and income records. Two inline comments in the test body do the same thing. One starts with "job 77:" before the region page and same-city switch step. The other starts with "Job 70:" before the withdraw-accounts and Alipay binding step. Each label only points to an outside numbering that the reader cannot see. The text after each label already says what the block checks.

The fix is to drop each label and keep the description. The Javadoc gets a short plain lead-in, "Withdrawing earnings:", which keeps the parenthetical's meaning. The "Job 70" comment then starts with a capital, "Her withdraw accounts…". The "job 77" comment just loses its prefix. I am not renumbering or restructuring anything. Other test classes get the same treatment at the top of their docs, such as the social-login test and the recharge test.

One leftover I am deliberately leaving alone is the screenshot name "71-withdraw" passed to screen(). It is a runtime string, and probably the name of an output artifact that something else may look for, so changing it is not purely cosmetic. It needs a separate look. Nothing here changes behaviour, so the only check needed is that the tests still compile and pass as before.